The bind-vehicle service interface does not work as a Retrofit API. Its methods declare their paths, header lists and request objects with the project's own app.core annotations, which Retrofit does not understand. As a result the calls fail when they are built and never reach the server. Every endpoint needs to go out with the right HTTP method, path, token headers and JSON body, while keeping today's paths, token and cache lists, and return types. Binding, switching, syncing and deleting vehicles all depend on this, and the sibling post, mine and activity services need the same treatment.

Today most methods in BindVehicleService carry @LogTag with the endpoint path, @ValueList with strings like "token_type:access_token", and take their request object through @RuntimeMarker. Only queryMyVehicle and existAgreeAuthorizeRecord use Retrofit's @GET, and even those list their tokens with @ValueList. Judging by the imports in the sibling services, LogTag and the other marker annotations come from app.core, not Retrofit. Retrofit insists on exactly one HTTP method annotation per method and a Retrofit annotation on every parameter. So building the service method probably throws for each @LogTag method and for each @RuntimeMarker parameter. On the two GET methods the @ValueList strings are simply ignored, so the token_type markers never become headers.

The fix that fits the code is to put the real Retrofit annotations in place. Every @LogTag path becomes @POST on the same path, every @ValueList becomes @Headers with the identical string array, and every @RuntimeMarker parameter becomes @Body. I am choosing POST because these are query, bind, sync and delete actions that send a JSON request object, and the two true reads already say GET. The class comment says those two are "marked with GET instead of LogTag", and that sentence should now read "instead of POST". I'll keep the GET annotations as they are and only swap their header annotation. I'll use fully qualified names like retrofit2.http.POST, which avoids clashing with anything imported from app.core. The old imports may be left unused, which needs a look for lint. One alternative would be to teach some adapter to read the app.core annotations. That would leave every interface still opaque to Retrofit, so I'm not taking it.

Several edge cases matter. queryBrand, queryModel, queryProject and confirmAgreeAuthorizeRecord are POST with no argument, so they go out with an empty body, which Retrofit allows. queryModel, queryProject, queryVehicleImgByVinList and queryQuickEntry list "token_type" twice plus "X-Cache-Control:cached". @Headers keeps duplicate names, so both token markers still reach whatever interceptor reads them. queryVehicleImgByVinList lists its headers before its path. Annotation order does not matter, so I can leave it. That method's return type stays VehicleImageInfoList, not wrapped in BaseResp. The Void and Unit response types, and the different v1 and v2 discover request and response types, are untouched.

No path string, header string or parameter type changes. Only the annotations around them do, so callers of these methods need no edits.

The same conversion has to happen in the other service interfaces. PostService also needs @DELETE for its delete-by-id and @PUT for like. MineService needs @PUT for the privacy update and @Query for the bonus-detail category, offset and limit. Its class comment likewise has to describe GET and PUT rather than the old marker names. ActivityService needs the same POST, Headers and Body swap. Any other interface still using these markers probably needs the same pass, and the interceptor that turns token_type headers into real credentials is worth checking to confirm it reads request headers.

A test should build a Retrofit instance against a mock server and invoke each BindVehicleService method. It should assert the HTTP method, the exact path, that every listed header value is present (including both token_type values and X-Cache-Control where listed), and that the request object is serialized as the body. It should also check that the argument-less POST calls send an empty body and that queryVehicleImgByVinList parses an unwrapped VehicleImageInfoList.